The collapsible and expandable text layouts, the tab layout and the category section view each depend on `ViewUtils2`, a second copy of the view helpers. The two layouts that log spans also read the debug switch from two different places: `DebugConfig.DEBUG` in one and `DebugFlags.isDebug` in the other. Because of this, the rule for when full text is logged depends on which widget is logging, and every helper fix has to be made twice. These widgets should use the one shared view helper and one debug-build check, with visible behaviour kept as it is.

`CollapsibleLayout` does most of its view chores through `ViewUtils2`. These include toggling `firstLineView` with `setVisibleOrGone`, and filling the two lines with `setText` and `setSpannableText`. It also resolves the text alignment for the `StaticLayout` it measures with, and caps its children at 3 in every `addView` overload. Its `printSpans` always logs the class name of the text and its span ranges. The full text is logged only when `DebugConfig.DEBUG` is true. `ExpandableLayout` follows the same pattern, but its cap is 2 and its gate is `DebugFlags.isDebug`. So there are two helper classes and two debug flags for one concern. The two flags could also disagree.

The cause is duplication, not broken logic. I want every widget on the shared `ViewUtils`. Each call keeps the same name and arguments, so the collapse and expand paths, `resetTextViews`, `justSetOriginalText` and the `addView` guards all read exactly as before. For the debug gate I'll use `AppContextHolder.isDebugBuild()`. That puts both layouts on one question about the build and retires the two separate static flags. I'm not adding a delegating shim in `ViewUtils2` and keeping call sites unchanged. A shim would leave two names for the same helpers, which is the confusion I'm removing.

Before switching, I need to confirm that `ViewUtils` really offers `setVisibleOrGone`, `setVisibility`, `setText`, `setSpannableText`, `resolveAlignment`, `checkChildCount` and `setColorFilter`, with the same semantics. The risky one is `setSpannableText(view, (SpannableString) null)`. The cast exists only to choose the SpannableString overload for a null argument. If `ViewUtils` overloads that method differently, the cast could pick the wrong one or fail to compile. It also needs to still clear the first line. `checkChildCount` must throw, or refuse, at the same threshold. Otherwise `CollapsibleLayout` could accept a fourth child and `ExpandableLayout` a third. Null views also matter, because the code passes `firstLineView` and `indicatorView` without checking them and relies on the helpers to tolerate null. I need to check that `ViewUtils` does the same.

The debug switch also needs care. `isDebugBuild()` is a method call that probably relies on an application context being set. `printSpans` can run during early layout, so I should check that the call returns false safely rather than throwing when no context is present yet. The behaviour I intend is that span classes and ranges are logged in every build and full text only in debug builds. That matches the existing comments, which I'll leave as they are in `CollapsibleLayout` and reword in `ExpandableLayout`, where the comment still names the old flag.

The same migration has to reach `ExpandableLayout`, `ScrollTabNewLayout` and `CategorySectionView`. That last one also moves to the renamed `LogBuilder` append methods and to `ColumnSystemHelper.updateConfigurationWithWidth`. Any other caller of `ViewUtils2`, `DebugConfig.DEBUG` or `DebugFlags.isDebug` still needs a project-wide search. That search decides whether those classes can go.

For tests, I want several things pinned down. Collapsing shows `firstLineView` with the head text and puts the tail text in `secondLineView`. Expanding hides the first line, clears its text and restores the original text. A fourth child in `CollapsibleLayout`, or a third in `ExpandableLayout`, is still rejected, whichever `addView` overload is used. Span logging emits the full text only when the build reports debug, and it emits class and ranges in every build. The indicator's visibility follows `stateViewShown`.